Liking a video from the swipeable video pager no longer works with the current video and favourites data. The favourite should still store the video's path, thumbnail, view, download and like counts, and title, and the list should redraw so the like icon shows the new state.

Today the like branch of `PageLikeToggleListener` reads `views`, `downloads` and `likes` from the video item. Those names probably no longer match the item, whose counts now seem to be `view`, `download` and `liked`, the same names as the favourites table columns and the `addFavorite` parameters. So I'll read those fields instead. I'll keep the argument order as it is: id, then `videoPath` in the url slot, thumbnail, the three counts, and the title last. Only the like branch needs this, since removing a favourite uses just the id.

The refresh call `adapter2.a_4.b()` goes through a field whose meaning is unclear. `RetryImageRunnable` is moving to the adapter's public `notifyDataSetChanged()`, and I'll do the same here. The refresh has to stay after the store update so rebinding reads the new favourite state. Other callers of the old refresh path probably need the same change. A test should like a video, then check that `isFavorite` returns true, that the stored row holds the title and all three counts in the right columns, and that the adapter was notified.